Logging in the camera surface callback, and across the app, goes through an unclear logger class `a_2` in package `b.a`, with opaque methods `a`, `b` and `c`. It is hard to read and to filter. Logging should use the standard Timber API at matching levels, so the messages are readable and consistent.

Right now `CameraSurfaceCallback` picks `currentCameraId` from `useBackCamera`, logs "CameramakeupInstance $currentCameraId" through `a_2.b`, and then sends `CAMERA_START` to the renderer. From the other call sites it looks like `b` is the info level, `a` is debug and `c` is error, though that is an inference. I'm switching to Timber because the task asks for the standard Timber API, and the other files move to it in the same style. Wrapping the calls in a helper of our own would only add another name nobody recognises. In this file I change the import and make the call `Timber.i`. The message text stays exactly the same, so anything that greps logs still matches.

The same mapping has to go everywhere that `a_2` is used: the analytics tracker, the base fragment and activity, the login and search fragments, the video adapter, the ubigeo store, the makeup views and the SDK initializer. The `a_2.a("Sample APP")` calls in the SDK initializer probably set a tag, so they need separate care. Timber also has to be planted at startup, and that still needs checking. A test should confirm the log fires at info level with the camera id, and that the message to the handler is unchanged.